The Content Engine property import loses information. Every property template comes back as neither hidden nor required, even when the template says "true" for those flags. Float64 (double) property templates are missing from the result entirely. Case data built from this is therefore wrong for anything downstream that relies on hidden or required fields or on float properties. The connector also still uses the old message class, while the case builder exceptions now expect the transition message type. The connector should report both flags as the templates give them, include float properties, and compile against the current message type.

CEDataConnectorImpl walks the property templates of a class definition and turns each one into a CEProperty. Each template kind (boolean, datetime, float64, integer32, string, object) has its own branch that sets the primary id, the name, the hidden flag and the value-required flag, then adds the property to ceData.getCeProperties(). The flags come from getIsHidden() and getIsValueRequired() on the template's properties object, and those return strings such as "true".

The flags are always false because every branch passes those strings to Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name and checks whether that property equals "true", ignoring case. A template value of "true" becomes a lookup for a system property called "true", which is not normally set, so hidden and valueRequired stay false. The fix is Boolean.parseBoolean. It returns true for "true" in any letter case and false for anything else, including null. Null and unexpected strings therefore still give false, as they do today, and cause no exception. In the float64 branch the getters are cast to String before the call. I keep that cast so the argument types stay as they are now.

The float64 branch has a second fault. Its test is tempObj.getClass().isInstance(PropertyTemplates.PropertyTemplateFloat64.class), which asks whether the Class object for PropertyTemplateFloat64 is an instance of tempObj's class. That is only true if tempObj's class is Class or a supertype of it, which a float64 template is not, so the branch is skipped and float properties vanish. The check needs to be the other way round: PropertyTemplates.PropertyTemplateFloat64.class.isInstance(tempObj). I could also use instanceof, but putting the class literal first matches how Class.isInstance is meant to be called and keeps the change small. The other branches' conditions probably use a correct form, but I still need to look at each one to make sure none has the same reversed check.

The import of Message changes from com.ibm.acm.sold.messages.Message to com.ibm.acm.transition.messages.Message. The exceptions this class uses, AcmConnectionFailure, AcmException and AcmFileNotFoundException, now build their messages from the transition Message, so any message this connector creates has to be of that type or it will not match their constructors. I still need to check how the connector builds its messages, whether by key with arguments or by copy, against the constructors the transition Message offers. I also need to find the other classes that import the sold Message, since that package is probably going away.

Nothing else in the mapping has to change. Names, primary ids and the order of properties come from the same getters as before. The only visible differences are that the flags now follow the template data and that float64 templates now appear in the list.

A test should pin down each point. For each template kind, an isHidden and isValueRequired of "true" should give true on the CEProperty, and "TRUE" should do the same. "false", null and other text should give false. A float64 template in the input should produce exactly one CEProperty with its name and id. Lastly, the flags must not depend on system properties: setting a system property named "true" must not change the result.